Every test that presses a speaker button has to stage a phone with a working voice by hand. It registers a language with the Robolectric text-to-speech shadow, raises the music stream volume so the app does not show its "muted" message, and fires the engine's init listener with SUCCESS itself. The set of steps differs a little from test to test, and a wrong step fails in confusing ways. The launcher should be able to start the app on a phone that simply has a voice, so speech tests read as user flows and stay consistent.

Today ConversationSpeechTest's speechIsTranslatedBothWaysAndSpokenBack starts MainActivity through AppLauncher. Before tapping "Speaker" it calls ShadowTextToSpeech.addLanguageAvailability for Spanish and sets STREAM_MUSIC to 5 through AudioManager. After the tap it reaches into shadowOf(engine).getOnInitListener() to report SUCCESS and advances another second. Only then can it check getLastSpokenText. The phrases, image-speech, image-text and translate-screen tests each repeat some version of this, with different locales (bare "es", es-ES, France, US) and different orders. That is device setup leaking into test bodies.

I want AppLauncher to own it. A withVoice() step on the launcher raises the volume. A Voice shadow, applied with @Config(shadows = AppLauncher.Voice.class), makes engines report ready on their own and probably treats languages as available. Fixing it once in a shared shadow beats a helper that each test calls after creating the engine, because the engine is created inside the app at different moments: on the speaker tap, in home's entry, or in a coroutine. The shadow covers all of those without the test knowing when. This test gets the annotation on the method and withVoice() on the start, drops the manual steps and the extra advance, and loses its AudioManager, Locale and ShadowTextToSpeech imports. The comment now says "phone's engine".

One edge case needs care. ImageTextSpeechTest's aLanguageTheEngineLacksIsNotSpoken uses "xx", so the shadow must still report unknown languages as missing, not accept everything. Other speech tests change in the same way. Tests should pin down that the tap alone, plus one second of advance, yields "buenos días" on leftTextToSpeech. Together with the other suites, they should show that the right text is spoken with no test calling onInit.